The country-code test for the new login screen checks that "+86" shows up, and then it switches to registration. It never checks which mode the screen opens in. We want the test to confirm that the login screen opens in login mode, with the registration panel hidden, before anything is clicked. Without that check, a change in the screen's opening state would go unnoticed.

Right now CountryCodeTest builds NewLoginActivity and gets its binding through the "loginBinding" field. It waits until tvCountryCode reads "+86", then clicks tvRegister and then llCountryCode to open the picker. Nothing checks what state the screen was in before tvRegister is clicked. If the activity ever opened with the register panel already showing, the test would probably still pass, and it would no longer show that the register click is what moves the screen out of login mode.

The simplest fix is one assertion after the "+86" wait: clRegister.visibility equals View.GONE, with a message saying the login opens in login mode. That needs the android.view.View import. I'm asserting GONE specifically, not just "not VISIBLE", because INVISIBLE would still take up layout space and would mean a different layout. Placing the check after the wait means the activity has finished its setup first. A further assertion after the tvRegister click, that the panel becomes visible, could come later.